The Movies and Series tabs of the main screen have no data behind them. The view model's movies-and-series section is empty, so neither tab can list the panel's categories or show a category's items. Users need what the Live TV side promises for films and series. That means Favourites and History next to the panel's categories, and a grid of the chosen category's items that a name search can filter. They also need to rename and reorder categories, mark favourites, and open a film or series. A series should list its episodes and resume each one where it stopped.

Right now the view model holds a dispatcher, the media repository and the preferences repository. Under the "Movies and series" comment there is nothing, so the categories screen has no state to observe and no actions to call for either variant. The screen is one class parameterised by a variant int, 0 for films and 1 for series. So I want the view model's API keyed the same way, not two parallel sets of fields and methods. I'll keep per-variant arrays of snapshot states: the screen's ui state (MoviesUiState or the series equivalent), the chosen category, its list position, and the selected item. There is also a single episodes state for the opened series.

Every repository call can throw WsException and must stay off the main thread. So I'll use one small helper that launches a task on the view model's scope with the dispatcher and logs the exception rather than crashing. The player and series code read the dispatcher as workContext, seriesContext and loadContext, so I'll expose it under those names instead of renaming call sites. The helper streams(variant) picks the matching Streams object from the repository, and type(variant) picks VOD or SERIES. This keeps the branching in one spot.

The list position carries meaning. Place 0 is Favourites, place 1 is History, and the panel's categories start at place 2. loadItems picks getFavourites, getRecentlyViewed or getByCategory from that index. Rename and move therefore subtract 2 to address the panel list, and they only make sense for a panel category, so the screen should offer them only there. Both send the new list through saveCategoryOrder and show what it returns, so the order survives restarts. Move also updates the stored index and the chosen category, so the highlight follows the moved entry.

Search should not hit the network. I'll keep the chosen category's unfiltered items per variant and re-filter them on every query. The match is a case-insensitive substring test with Locale.ROOT, and the filter also applies whenever new items arrive. Toggling a favourite reads the item's current flag from that list and writes the opposite. It then reloads the items and reselects the matching one, so the detail pane shows the new mark. Opening a film marks it viewed. Opening a series also clears the episodes first, so no stale list flashes, then loads the series details and flattens every season into one list. The order of getEpisodes().values() decides the episode order, so the map type it returns still needs a look.

The player builds URLs from the playlist URL, username and password. I'll compose them once when categories load, leaving a %s slot for the stream kind. When the player screen closes it calls saveEpisodePosition. I'll update the in-memory episodes list right away, so a Resume picks up the new position, then persist it in the background. The repository methods used here are getCategories, getFavourites, getRecentlyViewed, getByCategory, markViewed, setFavourite, saveCategoryOrder, getSeriesDetails and saveEpisodePosition. The DTO constructors and isFavourite used here also need checking against the data layer, along with the new screen pieces that call into this.

A test should pin down these behaviours:
- the search filter ignores case and always starts from the unfiltered items;
- index 0 and 1 load favourites and history, and any other index loads the chosen category;
- moving a category reorders the list with the offset of 2 and updates the index;
- toggling a favourite flips the flag and refreshes the selection;
- saving an episode position replaces that entry in the episodes state.